The restore-purchase screen declares its flag state with the unclear type name vu3, while the rest of the code is moving to the standard Compose State type. Readers cannot tell it is an observable read-only state. It should use the recognisable type, with the screen behaving exactly as before.

In RestorePurchaseScreenKt the local flagState is typed as vu3. Other files I am updating show that vu3 is used where Compose's read-only state belongs, such as LazyIndexState, the ripple instance fields, and ql2.z results. So I am declaring flagState as androidx.compose.runtime.State and adding that import. I could type it as qb2, which other code uses for its mutable holders. But the local only needs to expose a value, so the read-only interface is the honest choice and does not tie the variable to one concrete holder.

Nothing else in the screen should move. The branch that reads the "Premium" int from sharedPreferences and shows the app details when it equals 0 stays as it is, including the case where a missing key reads as 0. Whatever gets assigned to flagState probably already implements this interface, but I still need to check that each assignment compiles against State. The only real check is that the screen still builds and renders the same for both flag values.